On the fund net-worth market list, tapping a row's buy button opens the purchase screen with the fund's name and code swapped: the six-digit code shows up as the name and the name as the code. The purchase screen should receive the fund the row actually shows.

In OpenFundBuyListener, the SecurityId sent on to FundPurchaseActivity gets its name from getPingying and its code from getFundName. The comment above it claims this matches how the left column splits the two values. But the left column shows the fund name first and the six-digit code inside the row text. So on the FundNetWorth item, getPingying evidently returns the code and getFundName returns the name, and the SecurityId ends up reversed. The fix is to set the name from getFundName and the code from getPingying, and to correct the comment so it doesn't mislead the next reader.

I'm not renaming the getters, because other code probably depends on them. The same inversion also lives in CurrencyFundBuyListener, Type3BuyClickListener, Type5BuyClickListener and FundItemClickListener, the last of which opens FundDetailActivityGroup. All of them need the same swap.

A test should pick the first row whose price is buyable and click its buy column. It should then check that the started intent's "fund" has a six-digit code that appears in that row's left-column text. It should also check that the row text starts with the first four characters of the fund name.